The secured (HTTPS) path of our servlet invoker does not work reliably against standard web servers. The POST it sends has no Host header, no body length and bare newlines, so servers reject it or cannot tell where the serialized arguments end. The returned response stream is often already unusable. When a remembered SSL session for a host goes stale, every later call to that host fails. The invoker should send a well-formed request, return a readable response stream, check the peer against the host as a normal HTTPS client does, and recover from stale sessions.

Right now the HTTPS branch of ServletInvoker opens an SSLSocket from the default factory. It writes the literal request line "POST <url> HTTP/1.1" followed by two spaces and two bare LFs, flushes, and only then streams the serialized arguments through pushObjectsToServlet. There is no Host header, although HTTP/1.1 requires one. There is no Content-Length, so the server cannot know how long the body is, and the line endings are not CRLF. After reading the reply, the code calls os.close() before returning the ObjectInputStream. Closing an SSL socket's output stream closes the socket, so the caller is handed a stream on a dead connection.

To send Content-Length I need the body size before writing headers. So I serialize the arguments into a ByteArrayOutputStream first, then write the headers and the bytes. This also moves the pushObjectsToServlet failure check ahead of any network write, keeping the same exception text. I'm dropping to HTTP/1.0 on purpose. The response is read raw off the socket and fed to an ObjectInputStream. A 1.1 server may answer with chunked encoding, which would corrupt the object stream. With 1.0 the reply body is plain. I'll leave a comment saying so. The Host header still goes in as host:port, and the request ends with CRLF CRLF. The close at the end becomes a flush, so the socket stays open while the caller reads.

Session reuse has its own failure. When isPeerHostSSLSession says a session is stored, the code disables new session creation. If the server has dropped that session, the handshake can never succeed and the host stays broken. I'll start the handshake right away in that branch. On failure I forget the stored entry via clearPeerHostSSLSession, close the socket and rethrow, so the next attempt goes through the other branch and sets up a fresh session. I need to confirm that helper exists next to isPeerHostSSLSession and removes exactly the entry that check looks up, or add it. The caller still gets this call's exception; I'm not retrying inside the method.

I'm also setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so the handshake checks the server certificate against strHost the way an HTTPS URL connection would. Servers reached by an address that isn't on their certificate will now fail the handshake. That needs noting for deployments.

Tests should capture the bytes the server receives. They should check the HTTP/1.0 request line, the Host header, CRLF endings, and that Content-Length matches the serialized body exactly. Another test should check that the returned ObjectInputStream can still be read after the method returns. A third should store a session, make the server reject it, and confirm the next call succeeds with a new handshake.